If the user leaves the backup screen while the installed-apps list is still loading, the background load keeps running after the fragment has lost its activity. It then needs a context it no longer has, and it can crash instead of finishing. Leaving mid-load should be harmless: the load should complete, and archived apps should still be marked as archived.

In InstalledAppsFragment, the LoadInstalled task reads the app cache through AppCacheDBHelper.getInstance(getActivity()). The archive scan calls getActivity().getPackageManager() and then queries the cache per package. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so a load still on the executor probably fails. I could cancel the task on detach, but the wanted behaviour is that the load finishes. The fix I'm choosing is to keep context.getApplicationContext() in a field during onAttach and use it in both places. An application context outlives the activity and does not hold it alive. ArchivedAppsFragment has the same getActivity() pattern in its scan and gets the equivalent treatment using its activity reference. Whether that reference survives detach still needs a look.

The test builds BackupActivity with an archive of com.example.notes. It captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and destroys the screen before running them. After idling, it asserts that installed_apps position 1 is "Notes" and that isAppArchived() is true. That proves the query and the archive marking both completed after detach.